On the article detail screen, tapping the favourite button shows the wrong message. Removing an article from favourites says it was favourited, and favouriting one says the favourite was removed. The same swap happens on failure. Users get told the opposite of what happened, so the toast should describe the action actually taken, whether it succeeded or failed.

In collectArticle, the response handler branches on collected, which is the state before the tap. When collected is true the action is an un-favourite. On success it sets collected to false and switches shoucang to the plain shoucang drawable. Yet that branch toasts "收藏成功" or "收藏失败". The else branch does the reverse: it sets the shoucangafter icon and collected to true, but toasts "取消收藏成功" or "取消收藏失败". The state changes and icons are right; only the strings are paired with the wrong branches. So I swap the messages between the two branches and touch nothing else. A null o still leaves collected and the icon as they were and only shows the matching failure toast.

I also drop the comment claiming the userId field carries the session token. The call is getUserId, so the comment probably misleads; I still need to confirm what UserSession returns. A test should tap once from each starting state, with both a null and a non-null response, and check the toast, the icon and collected.